The resource list adapter uses numbered local and parameter names (item0, item2) for the neighbouring rows it looks at. The same name, item2, means "the next row" in the divider logic and "the tapped row" in the click handler. Readers keep having to work out which row each variable holds, and that makes the section-divider rules easy to misread. The names should say what they are: the previous row, the next row, or the row itself. Behaviour must stay exactly the same. Similar numbered names in a few sibling adapters should be cleaned up in the same way.

In bindChildView, the adapter fetches three children for the same group: the current one at childPosition, one at childPosition - 1 called item0, and one at childPosition + 1 called item2. It passes all three into setDividerStyle. There the parameters keep the names item0 and item2. Only item2 is read, in both branches. In GROUP_KEY mode, a non-null item2 whose groupId equals the current item's gets the light e1e1e1 line at smallMargin on a transparent background. Outside group mode the same check compares typeCodeValue instead. item0 is accepted and never read inside the method body. Further down, the click listener reads group and child positions from the view tags, calls getChildItem, and also names the result item2. That is the row that was actually tapped, not a neighbour. It then chooses between startFetchTask and fragment.showOperationMenu based on MimeTypes.isUrl.

The trouble is the names, not the logic. "item2" means "next" in one place and "this one" in another. "item0" only suggests "previous" by position in the argument list. Someone changing the section rules could easily compare against the wrong neighbour. So I'll rename to prevItem and nextItem in bindChildView and in the setDividerStyle signature and its two conditions. In the click handler I'll call the fetched row plain item, because it is the subject of the action.

I thought about dropping the unused prevItem parameter, and the getChildItem call that feeds it, at the same time. That would change the signature and what bindChildView fetches. I'd rather keep this a pure rename with no behavioural or structural change. Whether the previous row should ever take part in divider decisions can be a separate question. The existing comment above the next-item lookup in bindChildView already says the next item is what matters, and it still reads correctly with the new name. The Chinese comments and the section comment in setDividerStyle stay as they are.

Edge cases are unchanged because no expression changes, only identifiers. At childPosition 0 the previous lookup uses -1, and at the last child the next lookup goes past the end. Whatever getChildItem returns there, the null check on nextItem still guards the equals call exactly as the old null check on item2 did. The early return when item is null still happens after both neighbour lookups, as it does today. In the click handler the new local named item lives inside the listener, so I need to confirm it does not shadow a field or outer variable with the same name. I expect a compile or a quick look will settle that.

The same clean-up belongs in the sibling adapters. In MemberAdapter.animateOpen, image2 becomes topButton. In IaaqHistoryAdapter.measureTextWidth, maxWidth5 becomes maxWidth and textWidth5 becomes width, including the doc comment. In UserFavorAdapter, both path2 locals become suffix. For tests, there's no new behaviour to pin down. The useful check is that divider styling still keys off the next row: the last child of a run of equal groupId, or equal typeCodeValue, gets the section-end style, and earlier children get the indented line. Tapping the menu should still route URL mime types to the fetch task and everything else to showOperationMenu.